When a save of a startup's basic info fails, for example because the server cannot be reached, and the user then presses back and chooses to save from the confirmation prompt, the saved data comes out wrong. The startup ends up with its market tags repeated on the server, and the funding stage stored is not the one the user picked from the list. Retrying after a failed save should store exactly what is on screen: each selected market once, and the funding stage the user chose. Otherwise one network hiccup quietly corrupts a startup's profile.

MyStarupBasicInfoEditActivity has two places that build the save request: one behind the title button and one behind the back-press confirmation. Both walk checkView.selItems and append each id to the `market` field before sending. `market` is a member that outlives a single attempt, and nothing empties it first. So when the first save fails and the user saves again from the back prompt, the ids from the first attempt are still there and the new ones are appended. The server then receives each market twice. The fix is to clear `market` at the top of that block in both paths. I prefer this to creating a fresh local list, because other code may read the field and I would rather not change its lifetime.

The funding stage has a separate cause. Both paths set mStartup.fundStage from fundStages.get(fundPos).key. But fundPos is an index into the list the picker actually shows, fundStateItems, and that list leaves out 暂不融资. The two lists are therefore offset, and picking 天使轮 at position 1 saves whatever fundStages holds at index 1. Reading fundStateItems.get(fundPos).flag uses the same list the index came from. I need to confirm that `flag` on those items carries the same key the server expects for fundStage.

Both fixes must go into both save paths, because the bug reaches the server through either path. I also want to rewrite the javadoc on `sign`. Its current wording says the two text watchers overwrite a shared flag, so it reflects only the last field changed. The new wording says the watchers derive it from changedFields, so it stays 1 while any field differs or a pick was made. I still need to check the watcher code against that description before relying on it.

The test should reproduce the real sequence. It opens a startup that has one market and waits until that single selection has loaded. It picks position 1 in the fund-state list. It points serverUrl at an unreachable path so the first save fails, then waits for the progress dialog to close. It restores the URL, presses back, and confirms through DialogConfirm's btnOk, which needs that button reachable from the test. Finally it checks two things: the detail screen's tags show 天使轮, and the server's record for the startup holds exactly one Market tag.